On the firmware update init screen, the door hint animation code is hard to follow. It relies on types and calls with unclear names (c_2, b_2, and single-letter methods such as a, c, h, p and a0), so nobody can tell which drawable API or which Rx operators are in use. The code should read in terms of the ordinary androidx vector-drawable and RxJava APIs. Behaviour must stay the same: the hint loops, starts two seconds after it is requested, stops with the view, and cannot restart itself once torn down.

Today showHint builds the hint with c_2.a(context, R.drawable.hint_door) and registers drawableCallback through c. The callback's override b calls start() again, so the animation loops. A two-second Observable.timer then goes through .p<Long>(lifecycleProvider) and .a0(main thread) before starting the drawable. Teardown removes the hand animator's listeners and unregisters the callback through h before it cancels and stops, so the callback cannot call start() again. Going by what each call does, c_2 is the animated vector drawable compat type, b_2 its animation callback, b is onAnimationEnd, and c and h are register and unregister. p is probably a lifecycle binding and a0 is observeOn.

I will spell these out as AnimatedVectorDrawableCompat.create, Animatable2Compat.AnimationCallback with onAnimationEnd, and registerAnimationCallback and unregisterAnimationCallback. The timer chain becomes compose(bindView<Long>()) followed by observeOn(AndroidSchedulers.mainThread()). I use bindView rather than keeping the lifecycleProvider argument so the timer follows the view's lifecycle, and I reword the comment to match. I still need to check that bindView on the base class binds to the view and not to something wider. create() can return null, so the safe calls on hintDrawable stay. Unregistering before stop() keeps its current order.

DeviceNotFoundDialog has the same hint pattern with the same unclear types, so it needs the same renaming. The presenters that push these screens need matching renames as well: their factory calls, router methods, Rx operators, the Kodein instance import and the logging calls. Tests should confirm that the hint starts only after the two-second delay, keeps looping on animation end, and does not start once the view is gone or after teardown has unregistered the callback.